On the change-password screen, tapping "get code" a second time before the first SMS request returns makes the resend countdown run at double speed, because two countdowns end up running at once. The countdown should tick once per second no matter how many times the user tapped, so the resend lockout lasts as long as intended.

In ChangePwdActivity, when an SMS code result comes back, the code sets tv_changepwd_code to not clickable and then assigns a new Timer and TimerTask to `timer` and `timerTask`. The existing comment says the button is disabled so a second tap cannot start another timer. That only covers taps made after a result arrives. If the user taps twice before the first response, two requests go out and two results come back. Each result creates its own Timer, and assigning to `timer` drops the reference to the first one without stopping it. Both then post ticks, so the displayed seconds drop about two per second. The simplest fix is to call `timer?.cancel()` just before creating the new Timer, so the later result's countdown replaces the earlier one. Blocking the second request up front would also work, but it would change when requests are sent. Cancelling on each new result keeps only one timer whichever result arrives last.

The test taps the send view twice, then waits until the stub server's log shows two "SMS to <mobile>:" lines, so both results have arrived. It lets about a second pass, reads the digits from the button text, waits about 2.5 seconds more, and asserts that the count fell by at most 3. That pins down one tick per second rather than two.